The UI layout helpers (heightPercent, scaleDp, widthPercent and related functions) are imported across dialogs under several class names, UIHelper, UiHelper and UIUtil, which is inconsistent and confusing. They should all resolve to one consolidated helper class so every dialog and screen uses the same source for these utilities.

This dialog statically imports heightPercent, scaleDp and widthPercent from UIHelper. Other files reach the same kind of helpers through UiHelper with a different capitalization, or through UIUtil.scale. The helpers are being consolidated into a single class, UiIconPaths, in the go_ui package. Once that happens, the old imports here no longer point at the right place, so this file has to follow. Here only the three static imports need to move. The call sites can stay as they are, because they use the bare method names.

I keep the existing names heightPercent, scaleDp and widthPercent rather than renaming them. That keeps this change to imports alone. Elsewhere, UIUtil.scale becomes UiIconPaths.scaleDp. I should confirm that the two have the same semantics before relying on the swap. A compile of the dialogs package is the real check. It should show that every static import resolves and that no stale references to UIHelper or UiHelper remain.